The account assembly still implements the old module-assembly interface and registers its bindings through the old component registry and binding-scope types. Elsewhere, assemblies are moving to the shared assembly callback, service registry and lifetime types. The account assembly needs to follow, or it will stop compiling and stop taking part in startup. Its bindings and their singleton behaviour must stay as they are.

AccountAssembly implements ModuleAssembly from iy. It uses ComponentRegistry and BindingScope from ky. In configure it registers RegistrationAssembly, then binds AccountProvider as a singleton under PelvaliaAccountProvider.key and AccountSessionService as a singleton under Unit. PelvaliaAssembly registers AccountAssembly and already expects AssemblyCallback and ServiceRegistry. It also fetches AccountSessionService eagerly in onStart. So this class has to move to the same types, or the parent cannot register it.

This is a straight swap. AssemblyCallback replaces ModuleAssembly, ServiceRegistry replaces ComponentRegistry, and Lifetime.SINGLETON replaces BindingScope.SINGLETON. The method bodies, the key and the factories stay the same. I'll keep the ly.ModuleContext import, since the other migrated files in the same packages still import it. I won't add wrappers or type aliases; a clean cut matches what the sibling assemblies do. RegistrationAssembly is passed to register, so it probably has to move too; I need to check it. A test should check that AccountProvider is found under PelvaliaAccountProvider.key and AccountSessionService under Unit. It should also check that two lookups return the same instance.